The web page screen's startup code carries redundant setup. It sets a default text encoding that the load call already specifies, and it wraps the title and HTML extras in fallbacks that callers shouldn't need. We want leaner init logic that trusts the intent it receives, without changing how pages render.

Today `init()` reads the "title" and "html" extras and substitutes an empty string when either is null. It also fetches `WebSettings` to call `setDefaultTextEncodingName("utf-8")` before `loadDataWithBaseURL`. That call already passes "text/html" and "utf-8", so the settings-level default adds nothing for this load. I drop it, along with the `WebSettings` import. Keeping the encoding in one place, the load call, avoids two sources of truth.

For the null fallbacks, I pass `title` straight to `bar.setTitle` and `html` straight to `loadDataWithBaseURL`. This is only sound if every caller that starts this activity supplies both extras. I still need to check each launch site, and the related call sites are probably being adjusted alongside. I also need to check how `bar.setTitle` and the WebView treat a null value. A test should start the activity with both extras and confirm the title appears and UTF-8 content renders correctly. It should also cover the behaviour when an extra is missing.